The scrolling body container in the Fanyc1Activity screen has a field name, `bodyRing`, that says nothing useful about what it is. Sibling screens use other names for the same widget, such as `bmiRing` and `bodyLayout`. That makes the layout code hard to read and hard to compare across screens. The field should get a clear name that matches what the other activities use for their scroll container. Layout and behaviour should not change.

In Fanyc1Activity a `ScrollWidget` field named `bodyRing` is built in the content setup. It is added to `contentLayout`, given id 5 and width and height of -1, and it holds `inputLayout`. Later, `onInit` calls `hideScrollBar` on it. Nothing about a "ring" fits this widget, so the name only misleads. The sibling activities (Dazb1, Erwm1, BBMI1, BBMI2, Wenzjm1, Wenzjm2) are being brought to one name, `scrollView`, at the same time. I'll use that name here as well so all these screens read the same way.

This is a pure rename of a private field. It touches the declaration, the construction block, the `addChild` of `inputLayout`, and the `hideScrollBar` call in `onInit`. The view id stays 5 and the sizes and the ripple setup stay as they are. Because the field is private, nothing outside the class can refer to it. Even so, I should probably search the project for any leftover `bodyRing` in this class. No new test is needed. A build plus a quick look that the screen still scrolls with its scrollbar hidden is enough.